The phone-level test suites each carry their own private helpers. One returns the screen on top of the game's screen stack. Another moves the menu selection to an entry with a given text id and confirms it. The same code is copied into the menu, game, item and online tests with small differences, and the online tests also keep their own null-tolerant screen check. Fixes and better failure messages have to be made in several places. The tests should share one version of these helpers, and a failed menu choice should say which entry was missing and on which screen.

Today the menu test class has its own private top(), which reads GameScreen.instance.slots[GameScreen.instance.slotIndex]. It also has a private choose(textId), which presses DOWN up to ten times until the selected item's actionId matches. It then asserts equality with assertEquals and presses FIRE. The game test has the same pair as package-level statics. The item test has its own top() written through game(). The online test has another top() plus an on(screen) wrapper that catches NullPointerException around Phone.screen(). The copies drift apart, and every test that needs to pick a menu entry has to carry one.

The shared Phone test helper already owns press, waitUntil and screen(), so both helpers belong there. I'll add Phone.top() with the same slot lookup and Phone.choose(textId) with the same ten-step DOWN loop and final FIRE. Instead of assertEquals I'll throw an AssertionError naming the missing entry id and the current screen(). Phone doesn't need a JUnit dependency for it, and a failure now reports which screen the test was actually on. A test failure still surfaces as an AssertionError, so nothing changes in how the runners see it.

I could instead put the helpers in a common base class for the tests. But the tests already call Phone statically for everything else, and a base class would tie unrelated suites together. Static methods on Phone keep each call site a plain rename. In this menu test that means every top() becomes Phone.top() and every choose(n) becomes Phone.choose(n): the language choice 492, sound yes 20, the sound toggle 116, help 423, about 425, top five 421 and exit 427. f_moreGamesShowsOnlyWithAnExitUrl grabs the menu through Phone.top() as well.

Dropping the online test's on() is the subtle part. It swallowed NullPointerException while the stack was changing, and its callers will now compare Phone.screen() directly. Phone.screen() is documented to return -1 before the first screen or while one is pushed. That probably already covers the window on() was guarding, but I should check screen()'s body to confirm it cannot throw mid-transition. If it can, the online waits would fail instead of retrying. Phone.top() makes no such promise: it indexes the slots array directly. So any waitUntil lambda that calls top() early, like the help page's currentId checks here, relies on an earlier screen() condition or on the screen already being settled. I keep the existing ordering of those conditions.

The game, item and online tests need the same rewrite. Their local helpers go away and their calls go through Phone. The game test's waitPage and endDay lambdas and the item test's scrolling check all switch to Phone.top(). Behaviour stays the same in every case except the wording of the failure message when an entry is missing.

For verification, the existing suites are the test. MenuTest's ordered cases drive the language, sound, toggle, help, about, top-five, more-games and exit paths. These should pass unchanged, since choose still stops after at most ten DOWN presses and fires once. The first choice in MenuTest and GameTest's setup exercise choose on a fresh stack. The online suite confirms that the direct screen() comparisons hold up across its pushed-screen transitions.